The method names on ForumApi do not match the endpoints they call. The one feeding the recommended/latest dynamics list is called as if it fetched a single post's detail, and so on. Callers read wrong and are easy to misuse, so the names should say what each request really returns.

In this fragment, PaiLastedDynamicFragment fetches its feed through forumApi.fetchPostDetail in two places. One is the initial load with page 0 and id 0, used when no cached recommendEntity exists. The other is the paged load with pageNo and cusor. Both expect a PaiRecommendEntity, so the call is really a list of recommended sides, not one post's detail. The same misleading names run through ForumApi. fetchForumList hits tagHotListUrl, fetchPostById sends tid as "id", and there are others. So I'm renaming the API methods to describe the data they return: fetchRecommendSides, fetchHotTags, fetchNewTopics, deleteSideReply and so on.

I rename rather than add aliases. Keeping the old names around would leave the confusion in place. Each method's parameters and request body stay the same, so only the call sites change. Here that means both fetchPostDetail calls become fetchRecommendSides with the same arguments and callbacks. PaiRecommendFragment, the adapters, dialogs and PaiTagActivity all need the matching updates. I should search the project for any remaining old names. A compile is the main check. Beyond that, a test should confirm that the first and later pages of this feed still send the same page and id values as before.